Two problems show up in the SDK's request client. When requests for two different phone numbers are in flight together, the first one can go out with the second phone's token, and the backend rejects it. On Android 9 and later, hashing fails because the "BC" provider no longer serves SHA-512. Both requests should succeed, and hashing should work on current Android versions.

The POST helper in ApiClientSDK calls getToken() inside doInBackground. That means the token is read whenever the AsyncTask actually runs, not when the request is made. The SDK keeps a single shared token. If a second register for another number starts before the first task executes, the token has already been replaced. The first request then carries the wrong X-Token, and the backend answers with an invalid phone number error. The fix is to read the token into a final local before the AsyncTask is built and have the task use that captured value. I prefer this to adding locking around the shared token: each request only needs its own value, and capturing it fixes that without changing any other caller.

For the digest, MessageDigest.getInstance("SHA-512", "BC") ties the lookup to Bouncy Castle. On Android 9+ that lookup throws, md stays null, and md.digest then crashes. Any provider gives the same SHA-512 output, so I drop the provider name and the NoSuchProviderException catch that goes with it. The existing test currently asserts the token-mismatch failure. It should be changed to expect both replies to succeed. It should also run a register with "BC" removed from the security providers, then put the provider back at its original position afterwards.